In NewsIndicatorFragment, the subscription column lists from DingyueListModel (getFatherColumns and getColumnDingyue) are force-cast to ArrayList<Dingyue_list_xhn> in three places. This assumes a concrete list class. If the model ever returns a different list implementation, the news tabs crash with a ClassCastException. The cast also produces compiler noise. The fragment should accept whatever list the model returns.

The three spots are scrollToLastTabIfBigScreen, scrollToLastAfterAd, and the location-channel insertion code. Each takes the model's result and casts it to ArrayList<Dingyue_list_xhn>. The two big-screen scroll methods only read dingyueList.size, treat it as the index of the first tab after the father columns, and call setCurrentItem only if mAdapter.dataList.size is greater. The insertion code takes dingyueList.iterator() to find where the location channel goes after the leading city columns. None of these needs anything ArrayList-specific. The cast only adds a way to fail at runtime and probably an unchecked-cast warning.

My plan is to drop the casts and let Kotlin infer the model's declared return type, rather than copying into a new ArrayList or changing the model's signatures. One thing still needs a look: if the insertion loop calls remove() on dingyueListIterator, the model must return a MutableList there, or that call will no longer compile. I also need to confirm that the declared element type is Dingyue_list_xhn, so that later property access still type-checks. A test should check that the big-screen scroll still lands on index size only when the adapter holds more tabs than that. It should also check that the location channel's insertion index is unchanged when the model returns a non-ArrayList list.